Reading a record from an object store whose data stream is cut short currently hangs instead of failing. If a stored record is truncated (for example, the last byte is missing), the reader spins for ever trying to skip past data that isn't there. A truncated record should produce an end-of-file error promptly, so callers can detect the corruption rather than freezing.

The skipping loop in CountingDataReader keeps calling input.skip(n - sum) and adding the result until sum reaches n. At the end of a stream, skip returns 0 and never advances, so the loop never ends. readRecord uses this to move over field data, which is why a truncated record in ObjectStore hangs rather than failing. A skip result of 0 does not always mean end of stream; some streams just decline to skip. So when skip returns 0, I'll read one byte with readByte instead. On a real end of stream DataInputStream throws EOFException. Otherwise the byte counts as one skipped, and the loop moves on. This avoids guessing from available() and keeps the existing position accounting untouched.

The test in ObjectStoreTest writes a map record holding a three-byte field with writeStream, then feeds readRecord a stream missing its final byte and expects EOFException. I'm putting a timeout on the test so the old behaviour shows up as a failure instead of a stuck build. Separately, Statistics should close its streams in finally blocks so an exception mid-read or mid-write doesn't leak them.